Two problems with the wooden-fish view. The tap area doesn't match the drawn fish. The fish appears 100 px below the view's vertical centre, but touches are checked against a box centred in the view, so taps on the lower part of the fish are missed and taps above it count. Also, auto-click should stop cleanly when the view leaves the window and resume when it comes back.

Right now onTouchEvent builds the hit box from the unscaled bitmap centred in the view. startY is (height − bitmap height) / 2, and a 2 px margin is added on the right and bottom. The fish is drawn 100 px lower than that, so the vertical range is off by the same amount. I'll add 100 to startY and leave endY derived from it, so the box keeps its size and just moves down. I'm changing the hit test rather than the drawing because the drawn position is what users see. The comment above the check has to say this too. The X bounds and the mDisableClick/mAutoClickState early return stay as they are.

Separately, onDetachedFromWindow only releases media players. mAutoClickCallback stays posted on mHandler and mCountDownTimer keeps running after detach. I'll remove the callback and cancel the timer there. Then in onAttachedToWindow, if mAutoClickState is still set, I'll remove any pending callback before posting it again, so it is never queued twice, and call initCountDown. Instrumentation tests that tap the view centre in MuyuJobsTest, CustomWidgetTest and PkTest must now tap at height/2 + 100. They should confirm that a tap there registers a knock and updates the widget count.